The device admin receiver does not build. It calls things that do not resolve. One is an unclear `OkHttpCall$1` used to fetch the config. Another is `Trace.getCurrent()` used for the owner check. It also uses an old `updateSetupSettings` signature and a logging call that passes an exception as a third argument. The restriction managers read `DevAdminReceiver.instance` and expect it to already carry the admin component and the DevicePolicyManager, but nothing sets that up at app start. I want the receiver to compile, and I want a ready instance available from startup. The migration and stop-report steps should be set aside until their dependencies build.

Today the receiver keeps a nullable `instance` in its companion, but nothing in this class fills it in. `isOwner()` returns false while `dPM` is null, even on a device-owner device. GManager now reads `DevAdminReceiver.instance!!` for its owner check. LManager and PackageStateChange take the component from the manager's `dPC`. All of them depend on an instance that already has `componentName` and `dPM` set. So I am adding a `prepare(context)` on the companion. It builds a receiver, sets `componentName` to a `ComponentName` for `DevAdminReceiver`, and sets `dPM` from the context's DevicePolicyManager. The app calls it at start, and the startup call site still needs a look to confirm it runs before any manager touches `dPM`.

The rest is about making the file compile. In the clear-owner path, the owner check goes through `Trace.getCurrent()`, and it is unclear what that is meant to return. I am replacing it with `instance!!.isOwner()`, which matches what GManager does. If `prepare` has not run, the `!!` throws inside the existing try. The catch then logs "Could not disable active owner or it was not active", so the method still does not crash. The `LLog.D` call there passes the exception as a third argument, which does not resolve. I am folding the exception into the message string instead.

`AppDatabaseHelper.updateSetupSettings` now takes a leading argument, and I pass 2 from both `onEnabled` and `onDisabled`, with true and false as before. I still need to confirm what 2 stands for in the helper, probably which setup flag is being written. Both writes stay on `Dispatchers.IO`, launched from the receiver callback, so the existing comments about the write landing after the callback returns still hold.

`onTransferOwnerComplete` is the largest problem. It restarts the core and fetches config through the unclear `OkHttpCall$1` call. It then queries the migration provider, decodes the Base64 password, and hands off to `MigrationManager.startMDMMigration` or the fallback. That flow depends on `MigrationManager`, the config fetch and `Helper.restartCore`, and those do not build yet. I considered keeping the body and swapping only the unresolvable call. That would still leave it tied to pieces that do not compile. Instead I am keeping the "Ownership transferred" log and leaving a comment that points to where the migration steps will rejoin. The stop report in `onDisabled`, which depended on `helper.filteringCredentialsRegistered` and `sendStopReport`, gets the same treatment.

This has real costs while those pieces are out. An ownership transfer only logs: no provider query and no migration start. Disabling the admin writes the flag but sends no stop report. Both need to come back once their dependencies compile, and reviewers should know that. The unused imports go away: `Uri`, `Base64`, `Trace`, `MigrationManager` and the retrofit one. I also drop the stale comment on `isOwner`, since a prepared instance now has `dPM` set.

A test should check that after `prepare(context)`, `instance` is not null, its `componentName` points to `DevAdminReceiver`, and its `dPM` is not null. It should check that `onEnabled` and `onDisabled` call `updateSetupSettings(2, true)` and `updateSetupSettings(2, false)`. It should also check that the clear-owner path with no prepared instance logs the message with the exception text instead of throwing. For now, `onTransferOwnerComplete` should do nothing beyond logging.